In `CloudUpdateDialog`, `showForFile` takes parameters named `b`, `b2` and `s`. Their meaning is only explained in the Javadoc, so callers and readers must keep checking it. The method should name them for what they do, with no change in behavior.

Right now `showForFile(boolean b, boolean b2, String s, ...)` passes `b` to `setCloudEnabled` when the file is unlocked or locked by me. Otherwise it shows the `remote_file_locked` toast and forces the cloud action off. `s` goes to `setUpdateText`, and `b2` goes to `setNativeEnabled`. Only the Javadoc maps these opaque names to their roles. That is fragile: two adjacent booleans are easy to swap at a call site, and nothing in the signature warns you.

I'm renaming them to `cloudEnabled`, `nativeEnabled` and `headerText`, and cutting the Javadoc sentence that only translated the old names. I'm keeping the note that `uniqueKey` and `mRoot` become the current path and root, and that `fileEntity` must not be null. I could wrap the two flags in an options object or an enum, but that would touch every caller for a readability fix. The parameter order and types stay the same, so no caller has to change. Because behavior is unchanged, existing tests of the lock check and the enable states should still pass without edits.